The helpers in TokenGenerator that encode a value repeatedly, Base64-encode a string, and build random strings use throwaway local names like tmp, r and s. Someone reading the code has to trace each variable to learn what it holds. Please rename these locals so each name says what the variable holds. The point is readability. Behaviour must stay exactly the same: same output format, same random prefix, same recursion and empty-string handling.

Right now encodeTimes keeps its running result in tmp. base64Encode keeps its result in r, and randomString builds into a StringBuilder called s. None of these names tell the reader anything. In encodeTimes, tmp is the encoded value: the three-character random prefix plus the Base64 text. It also gets passed into the next round. In base64Encode, r is simply the encoded output, or an empty string if UTF-8 is unavailable. I plan to call the first two encoded and the builder result. Each variable lives in its own method, so reusing encoded in two methods causes no shadowing. I'm keeping the method names and signatures as they are. base64Encode and randomString are public static and may have callers elsewhere, so renaming them would widen the change for no gain.

This is a pure rename, so I'm leaving the logic alone. That covers the empty-string checks, the times > 1 recursion, the Base64.DEFAULT flag with its line breaks, and the catch block. Existing tests should pass unchanged, and I don't see the need for a new test. If one is wanted, it should check two things. First, an empty input gives an empty result for any value of times. Second, a single round gives a three-character alphanumeric prefix followed by the Base64 of the input.